The paired-device meeting passed to the invite-MaxHub and join-pair-conf screens is currently a presentation-layer model. The UI should instead work with a UI-level model of the paired meeting that holds exactly what the join page shows and the joinpairconf route carries, so the screens stop depending on presentation types.

Right now InviteMaxHubActivity implements InviteMaxHubView, and its goJoinPairConf receives a PairConfData from app.core.conf.presentation.model. JoinPairConfActivity's showPairConfInfo takes the same type and hands it on to pairConfJoinView.setPairConfInfo. This ties the activities to a presentation-package data class when all they need is confId, subject, chairman and startTime. I'm putting a small PairConfInfo under app.core.conf.ui.model with those four fields and getters, and switching both activities' imports and signatures to it. I'm not keeping PairConfData around in the UI through an adapter, because that keeps the dependency I want to remove.

The change has to be consistent across several files. The InviteMaxHubView and JoinPairConfView interfaces, both presenters, pairConfJoinView.setPairConfInfo and whatever builds the joinpairconf route all need to use the new type. The comment in goJoinPairConf says conf must be non-null because its fields are read directly. That contract stays the same. A test should check that each field of the model survives the trip into the join page unchanged.